The Base32 codec's public constant for the padding block length is named as if it meant "bits per byte". The recovery-code decoder pads user input to a multiple of it, so readers misread the padding logic. I want clearer names with no change in behaviour.

Today the recovery-code decoder copies `challengeCodeInput` into `decodeBuffer`. When the input length is not a multiple of `Base32Codec.byteBits`, it appends `Base32Codec.padding` until the length is a multiple. The value 8 matters here only because Base32 text comes in blocks of 8 characters. It has nothing to do with the 8 bits in a byte. The encoder's bit arithmetic does use a literal 8 as the byte width, and that makes the shared name actively misleading. I rename the constant to `blockSize` and update the comment in the decoder to match. I prefer this to keeping the name and adding a comment, because the field is public and every call site would still read wrong.

The field is public static, so any other references in the project probably need the same update. While I'm in the encoder, I also rename the opaque `temp` to `nextByte`, since it holds the following input byte or 0 at the end of the input. The value, the padding character and the control flow all stay the same. Tests should pin down that input whose length is not a multiple of 8 gets padded up to the next multiple, that input already at a multiple gets no padding, and that encode/decode round-trips give the same bytes as before.